The video player view no longer lines up with the helpers it relies on. Its internal listener wiring, its audio focus request when playback starts, and its audio focus release when playback stops all refer to classes and members under names that do not match what the rest of the project provides. It also goes through a separate compatibility wrapper just to release focus on newer Android versions. The view should build cleanly against the current helpers and behave exactly as before: focus is requested on start and released on stop across all supported API levels.

Right now the constructor registers five internal handlers through super, one for each of prepared, error, info, completion and media event. Each is a PreparedHandler built with the view and an index from 0 to 4. Start sets the target state to 3 and calls AudioFocusHelper.requestAudioFocus. The stop path branches on Build.VERSION.SDK_INT >= 26. On those versions it reads AudioFocusHelper.focusRequest and passes it with the audio manager to AudioFocusCompat.abandonFocusRequest. Below 26 it calls abandonAudioFocus with AudioFocusHelper.focusChangeListener. These names are probably out of step with the helper objects. The listener class is now VideoViewPlayerListener, and the focus helper exposes requestFocus, audioFocusRequest and focusDispatcher. I should confirm those members exist with matching types before I point at them.

I will keep the logic as it is and only repoint the references. The one real simplification is the API 26+ release. That branch is already guarded by the SDK check, so I can call manager.abandonAudioFocusRequest(request) on the platform AudioManager directly. A compat wrapper adds nothing under that guard, and dropping it also removes the import. I am keeping the existing null checks on the request and the manager, because on first stop the request may not have been built yet. The pre-26 path still abandons through the listener object, and the comment describing that split stays accurate. The ordering around the release is unchanged: the async media source action is cleared first, and stopPlayback and releasePlayer run after. The indices passed to the listener constructor stay 0 to 4, so event routing is unchanged as long as the renamed class reads the index the same way. That needs a check.

A test should cover three things. Start triggers exactly one focus request. Stop on API 26+ abandons the stored request only when both the request and the manager are non-null. Stop below 26 abandons using the dispatcher object that was registered. A test should also confirm that each of the five callbacks still reaches the caller's listener.